The activities and dialogs still put explicit casts on findViewById results, such as (TextView), (CardView), (ConstraintLayout) and (LinearLayout). These are redundant and add noise. The lint warnings they cause should go, and the wiring code should read the same way in every screen.

In ScanListActivity's scanned-item dialog, tv_order_limit and tv_order_limit_headline are still assigned through (TextView) casts on dialog.findViewById. The tv_barcode_number assignment right above them already goes without one, which shows the generic findViewById infers the target type from the field. So the casts are pure leftovers. Dropping them changes no behaviour: if an ID pointed to the wrong view type, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other screens, so the style is consistent. That means SettingsActivity's cards, seekbars, switch, layouts and arrows, and the card in ItemDetailsActivity. It also covers the MyRestApi constructor calls in LoginActivity, ItemDetailsActivity and DocumentListActivity. In those calls the argument type probably comes from the constructor's parameter, and that still needs a look. Where the cast was the only use, the now-unused ConstraintLayout import goes too. No test is needed beyond a successful compile and the screens opening as before.